The start-up dump that launches an activity under Robolectric and prints what the user sees is misleading. Pages in a pager next to the current one are printed as if on screen, and the contents of a closed navigation drawer are either mixed into the visible tree or lost. The printout should list only views that are actually inside the window. The contents of any closed drawer should be listed separately under their own heading, so a reader can tell what is on screen from what is one swipe away. Dialogs and toasts should be reported as before.

Today `print` walks the decor view and skips a view only when `isShown()` is false. That check looks at visibility up the parent chain. It does not look at position. A pager keeps the neighbouring pages attached and VISIBLE but laid out outside the window, so they pass the check and appear in the dump as if the user could see them. A closed drawer is slid out of the window, and DrawerLayout probably also marks it INVISIBLE once it settles. Either way its contents do not belong in the on-screen tree, yet they are worth seeing.

I'll give `print` a flag for on-screen mode. In that mode a view must also have a non-empty `getGlobalVisibleRect`, which drops anything clipped out of the window, including off-screen pages and the closed drawer. The dialog's decor view goes through the same mode. For the drawer I search the decor tree for the first DrawerLayout. Its drawer children are the ones whose `DrawerLayout.LayoutParams.gravity` is not `Gravity.NO_GRAVITY`; the content child has no gravity. For each drawer child that `isDrawerOpen` reports closed, I print it under a "drawer (closed)" heading with the flag off. An open drawer is inside the window, so the main pass already covers it, and printing it again would duplicate it.

In off-screen mode the rule has to be looser. The drawer root itself may be INVISIBLE while closed, so I skip the visibility test when the indent is empty, meaning at the root. Below the root I keep only children that are VISIBLE. `isShown` would fail there too, because it inherits the root's state. The search takes only the first DrawerLayout. A screen with nested drawers would need more, but I don't expect one.

A run should pin down the following. For a launcher with a pager, only the current page appears in the main tree. The drawer's menu items appear only under the closed-drawer heading, and do not appear there once the drawer is open. Dialog and toast output is otherwise unchanged.